Several UI test classes each carry their own private copy of a helper that finds an on-screen label by its exact text and fails with the screen's description if it is missing. The copies have already drifted in their failure messages. The lookup should live in one shared place that every test uses.

Today ParameterFieldTest has a private static label(screen, text) helper. It loops over screen.labels(), returns the first label whose text equals the given string, and otherwise throws an AssertionError built from the text and screen.describe(). ConfigurationsTest and VersionsTest have the same method. PartsListTest has one that differs only in its message, "no X:" rather than "X missing in". The tests use the result's x and y to tap empty fields that sit between two known labels.

I plan to make this a label(String) method on Launcher.Screen, next to labels(), tap and describe. Each test's private copy then goes away, and the call sites become screen.label(...). A shared static utility class is the other option, but Screen already owns labels() and describe(), so the lookup fits best there. The new method should keep the existing behaviour: exact text match, first match wins, and an AssertionError that includes describe() on a miss. I will pick one message for all the tests. Other test files in the project probably have the same helper, so I still need to search for them. The existing tests that tap "Name", "Value", "OK" and similar labels are enough to confirm the shared lookup works.